When an app update is downloaded, the installer package is saved to the root of shared external storage, where other apps can also write. It should go in the app's own storage folder, so the package that gets installed is the one the app downloaded.

Right now the download step hands `FileCallBack` the path from `SDCardUtils.getSDCardPath()` with the name "spwl.apk". `installApk()` then builds the same file from that shared root and fires an `ACTION_VIEW` intent with a file:// URI. Anything that can write to that root could swap the file before install. I'll point both places at `mContext.getExternalFilesDir(null)`, the app-specific external directory. The two paths have to stay identical, or `installApk()` will not find the file and will quietly do nothing.

I'm not using internal storage (`getFilesDir`) because the installer probably could not read a file:// path there. `getExternalFilesDir` can return null when storage is unavailable, and calling `getPath()` on it at download time would throw, so that case still needs a look. The test should pin down that the installed APK's parent directory equals `getExternalFilesDir(null)`, not only its name and non-zero size.